Analytics calls are spread across many differently named tracker methods, such as trackEvent, trackTimedEvent, trackEventValue, logEvent and trackTiming. Dialog close times also go out under inconsistent event names. Every event should be sent one uniform way, so the reporting stays consistent and the code is easy to follow.

MessageDialog sends two analytics events. In onStop, when a label is set, it calls AnalyticsTracker.trackTimedEvent with EventNames.dialogClosed. The label is the class simple name plus the first 20 characters of the label, and the value is whole seconds since startTime. In show, after super.show and only when analytics is non-null, it calls trackEvent. Other callers use their own variants. SingleMessageDialog uses DIALOG_CLOSED and LoginDialogActivity uses ScreenDuration, so the same "time a dialog was open" metric goes out under three names. I'm moving both calls here to the single sendEvent method. The close-time event uses EventNames.dialogViewTime, so every dialog reports under one name.

The category, label truncation, integer-second division and the null guards all stay exactly as they are. Only the method and the event name change. The other call sites and AnalyticsTracker itself need the same treatment. The old method names probably go away, so any remaining callers would break the build and need a search. A test should pin down that onStop sends category "Dialogs", event dialogViewTime, a label truncated to 20 characters and a value in whole seconds. It should also check that show sends nothing when analytics is null.